Content assist in the XML contextual DOM misbehaves while an attribute value is being typed with nothing after the caret, such as `<composite name="Cal|` or `<composite name="Cal|>`. It should report the attribute-value position and the partial value ("Cal", or "" right after the quote) so completion works mid-typing.

The code splits the markup text at the caret into `offsetSides`. It makes two sides whenever `offsetInEndOfMarkup` is positive and no larger than `endOfMarkup.length()`. When the caret sits at the very end, that yields a second side that is an empty string. Whatever parses the sides afterwards probably does not expect an empty tail. That fits the symptom: an unfinished value at the end of input does not come out as ATTRIBUTE_VALUE with the typed text.

The smallest fix is to make the bound strict, so two sides are made only when something actually follows the caret. A caret at the end then falls into the single-side branch, the same one used when there is no caret inside. I prefer this to teaching the later parsing to accept an empty tail, because "nothing after the caret" really is the single-side case. A caret at offset 0 still gives one side, and a caret inside the text still splits as before. The tests should check `<composite name="Cal|` with and without a trailing `>`, expecting ATTRIBUTE_VALUE and "Cal". They should also check `<composite name="|`, expecting an empty value.